PasangConfirmFragment no longer fits the base fragment contract. BaseFragment now asks for the layout id, the binding variable id and the view model through overridable getter functions instead of abstract properties, so the fragment's property overrides stop compiling. Its submit button and signature image lookups also need to use the ids the confirm layout actually declares. The goal is that the confirmation screen builds, shows the signature photo, and opens the save prompt from its finish button.

The fragment overrides bindingVariable (11), layoutId (R.layout.fragment_pasang_confirm) and viewModel as properties. The viewModel getter takes the activity-scoped PasangViewModel through ViewModelProvider, stores it in pasangViewModel as a side effect, and throws "illegal activity" when the fragment is detached. BaseFragment is switching to getLayoutId(), getBindingVariable() and getViewModel(), and onCreateView and onViewCreated call them. So I turn each override into the matching function and keep the bodies as they are. A getter and a function both run on every read, so the throw and the pasangViewModel assignment behave the same. LoginActivity and PasangActivity need the same conversion against BaseActivity, and every other BaseFragment subclass has to be checked.

In init and showPhotos, view!! relies on onViewCreated calling init after the view exists. That ordering does not change. The button lookup moves from btn_submit to btnFinish, and the signature ImageView lookup moves from ivSignature to tvStiker. Both lookups use ?. so an id missing from the layout fails silently instead of crashing. An ImageView found under a "tv" id is unclear, so I still need to check that fragment_pasang_confirm declares tvStiker as an ImageView. A test should inflate the fragment inside PasangActivity and confirm three things: the binding variable is set, tapping the finish button opens the save prompt, and the decoded signature bitmap appears in the image view.